The addon suggestion fragment is harder to read than it should be. Several local variables have names that mislead. One holds a layout resource ID but is called a "type". Another holds the margins for the card's layout parameters but has a cryptic abbreviation for a name. A boolean about a "dark" badge is named as if it were about a "new" image. View lookups also carry redundant casts that add noise. Please tidy this up so the names say what the values are. Behaviour, layouts and what users see must stay exactly the same.

The fragment picks a layout in its view-creation method using a local called `layoutType`. It starts as `R.layout.item_addon_suggetion` and switches to `R.layout.item_admob_native_express_suggetion` when the addon map has an "ADS" key. That value is a layout resource ID passed straight to `inflater.inflate`, not a type, so I want to call it `layoutId`. The ad branch also casts "WIDTH" and "HEIGHT" to int and sets `isNativeAd`. None of that changes. Only the variable's name does.

When it binds views, the fragment calls `rootView.findViewById` for `adsContainer` in the native-ad case and for eight fields in the regular case: `thumbnail`, `titleText`, `kindText`, `moreButton`, `reviewImages`, `reviewCountText`, `downloadCountText` and `newBadge`. Each call carries an explicit cast to `LinearLayout`, `SimpleDraweeView`, `TextView`, `Button`, `RelativeLayout` or `ImageView`. If the project builds against a platform or support library where `findViewById` is generic, the return type is inferred from the field it is assigned to. Then the casts are pure noise and can go. I need to check the compile SDK before I drop them. If it is older than the generic signature, the casts must stay or the code will not compile. The runtime types and the IDs stay the same either way, so the behaviour of these lookups does not change.

In the sizing code, a `LinearLayout.LayoutParams` is built from `w` and `h` after `h` gains `AddonListAdapter.dpToPx(100)`. It gets `dpToPx(8)` horizontal margins and is applied to the thumbnail's grandparent, which is cast to `LinearLayout`. The name `rllp` suggests RelativeLayout params, but these are LinearLayout params for the card container. `cardParams` says what the value is for. I keep the margins, the grandparent lookup and the later `RelativeLayout.LayoutParams` on the thumbnail exactly as they are.

The badge logic reads `addon.get("badge")` as a Map and compares its "type" to "dark" without regard to case. The result drives `newBadge.setSelected`. Calling it `isNewImg` is misleading, because the flag means the badge is dark, not that something is new. I am renaming it to `isDark`. The `NullPointerException` catch stays as it is. I am not changing how a missing badge or type is handled here, because that is outside a naming cleanup.

I considered wider changes while I am in here. I could fix the "suggetion" spelling in the layout names, or pull the repeated `thumbnail.getParent()` casts into a local. Renaming layout resources touches XML and possibly other references in the project, so it is not a local edit. Restructuring the parent lookups risks changing which view receives the layout params. Both fall outside a pure readability pass, so I am leaving them alone. All the renamed variables are locals, so nothing outside their methods refers to them. That makes these renames and the dropped casts the only edits needed in this file, and no other file should need to change.

There is no new behaviour to pin down with a test. The useful check is that the project still compiles once the casts are gone, which confirms the generic `findViewById` is available. It is also worth opening a regular addon suggestion and a native ad suggestion and seeing that they inflate and bind as before. The card size and margins should be unchanged, and the badge should still appear selected for a "dark" type in any letter case. Any existing tests for this fragment should pass untouched.